The alerts screens (alert detail, alert review, security alerts) and their repository and mapper no longer match the current alert models, request bodies and the base view model's request helper, so the feature is broken. The alert code needs to line up with those shared shapes again, with no change in behaviour. Toggling email, SMS or push, creating, updating and deleting alerts, and the rule that Confirm and Delete become usable again and their spinners stop once a request finishes should all keep working as they do now.

Right now AlertDetailViewModel reads the notification channel flags as plain properties (notificationType.isEmailEnabled and the SMS and push equivalents). It also passes bare notificationType, moreThanAmountValue, lessThanAmountValue and the other values straight into updateAlert. Those shapes no longer match: the notification type exposes its channel state as calls, and the selected values come from accessor functions on the view model. The repository's calls return Single<ResponseBody>, but this screen passes onComplete to execute. A Single has no completion event of its own, so those callbacks no longer match what the helper expects. AlertReviewViewModel has the same problem with onNext.

For these single-shot requests I'm moving success handling to onSuccess and the cleanup that resets enabled and the progress flags to onTerminate. That cleanup has to run after an error as well as after success. Otherwise a failed update or delete could leave Confirm or Delete disabled with the spinner still showing. The helper probably runs onTerminate on both paths, but I'll confirm that before relying on it. I'm not going to add a separate reset inside onError, because that would split the reset logic across two places.

The other call sites have to follow the renamed parameters. deleteAlert now takes fullAccountNumber and alertId in place of accountId and alertSerialId. The existing fallback stays: account id first, then card id, and if both are null an IllegalArgumentException is thrown before any request is made. The create and update request bodies take serial, maxAmount and minAmount. AlertsMapper builds AlertItemViewModel with id, type, cardSubtitle, frequencyStartDate, checkNumber and optionsSubtitle. The security alerts repository logic and SecurityAlertsTabViewModel switch to the call forms for the channel flags and the notification type. I'm also tightening updateAlert so serial, alertId and alertType are non-null. alertType comes from alert.type.name, which is probably non-null. I still need to check where serial and alertId come from at the call site. In AlertReviewViewModel, createAlert has to accept a nullable NotificationType to match what the accessor returns.

Tests should check four things. The three channel flags on the detail screen reflect the alert's notification type. Update and delete reset enabled and the progress flag on both success and error. Delete uses the account id when both an account and a card are present, and throws when neither is. Creating a card alert with no account sends "na" as the account number. The security-alert row should still start expanded when any one channel is on. A row that has an alertId but no notification type should be routed to delete.